Several names in the resize screen describe the wrong thing or nothing at all, and that makes the code hard to follow. The public static field called `_uri` holds a plain file path, not a Uri, while the actual Uri sits in `final_uri`. In the size-swap routine, a variable called `heightOrig` holds the width text. Other locals, such as `iwh1`, `bPixel`, `widthInputSum` and `configs2`, hide what they mean. I want these names to say what the values are, so the save/share flow and the sizing logic read correctly. Behaviour must not change at all.

The resize activity keeps the result of a save in three public static fields. `_uri` is set to `myDir.getPath() + "/" + fileName`, so it is a file path string. `final_uri` is built from it with `Uri.fromFile`, and `fileSize` holds the formatted length. The share screen and the save test both read these fields. Anyone reading `ShareActivity` sees `_uri` put into the path text view and `final_uri` used as the image and the share stream. That is confusing: the thing called a uri is not one, and the real Uri carries a meaningless "final" prefix. I'm going to name them for what they hold, a saved path and a saved Uri.

Inside the sizing code the same problem appears on a smaller scale. When one side is typed, the other side is computed from the picture's aspect ratio into `iwh1`, which says nothing. It is the value for the other side, so I'll name it that way in both branches. The margin subtracted from the workspace is first 10 or 40 dp, then converted with `dpToPixels`. It lives in `bPixel`, which suggests a pixel count even before the conversion. Calling it a margin fits both stages. `widthInputSum` and `heightInputSum` are just the parsed field values, with no summing involved, so the suffix goes.

The worst one is in `exchange_size`. It reads the width field into `heightOrig`, writes the height text into the width field, then writes `heightOrig` into the height field. The logic is right, but the name says the opposite of what the variable holds. Anyone checking the swap would have to stop and trace it. Naming it after the width text makes the swap obvious. In the GL max-texture probe, `configs2` has no `configs` beside it, so the "2" is noise.

I'm keeping this to renames only. The code invites bigger changes. The four unit branches set the same formatted text for mm, cm and inch and could be collapsed. The static fields could also be replaced by intent extras passed to the share screen. Both would change structure or data flow and deserve their own review. Mixing them into a naming pass would make it harder to confirm that nothing moved. Every expression keeps its exact arithmetic and call order. The aspect-fit branches still compare `tempWidth > layoutWidth` and `tempHeight > layoutHeight` the same way. The `dpToPixels` conversion still happens before the subtraction.

The fields are public and static, so every outside reader has to follow the rename. `ShareActivity` reads both of them when it fills its views and builds the `ACTION_SEND` intent. `SaveTest` clears the path before clicking save, builds a `File` from it, compares the Uri, and checks the share screen's path text and `EXTRA_STREAM`. Other references across the project probably exist only in those places, but I still need a search to be sure nothing else, such as an adapter or another activity, reads the old names. A missed reference would fail to compile rather than break at runtime, which at least makes it easy to catch.

The existing save test is what should pin this down, with only its field names updated. After a save, the path must point into the Photo Resizer pictures directory with a timestamped png name. The Uri must equal `Uri.fromFile` of that path, and the size must match `getStringSizeLengthFile`. The share screen must show that same path and size and send that same Uri. If all of that holds, along with any existing checks on swapping and aspect-linked sizes, the rename has preserved behaviour.